When a string contains both the paired garbled sequence and a lone garbled sequence, only the paired one becomes the trademark symbol, and the lone one is left as mojibake in the displayed text. Every garbled occurrence should become the trademark string, so users never see broken characters.

In SpecialCharEscaper, once s contains the garbled sequence, convertedString first gets s with that single sequence replaced by the trademark resource. If s also contains the paired form followed by a space, convertedString is reassigned from the original s with only the paired sequence replaced. The first replacement is thrown away, as the existing comment says. Any single occurrence that is not part of a pair then survives into the output.

I want to keep the order: replace the paired sequence first, then chain a second replace for any leftover single sequences on that result. Reusing convertedString from the first step would be wrong. It has already turned each half of the pair into its own trademark string, so the paired pattern would no longer match. A test should use an input holding both a pair and a separate single occurrence, and check that each gives exactly one trademark with no garbled text left. Another test should confirm that input with only single sequences comes out as before.